The activity-result plumbing around the user profile relies on bare numbers. UserInfoActivity launches the name, sign and area editors with 2001, 2002 and 2004 and compares resultCode against -1. UserHeadPopup starts the camera and gallery with 10002 and 10001. MineFragment and LoginActivity share 1001 for login. Each pair only works because someone typed the same number in two files, and a comment has to explain what -1 means. I want every request code defined once under a readable name and used from there, with behaviour unchanged.

Today UserInfoActivity starts ModifyNameActivity, ModifySignActivity and ModifyAreaActivity with 2001, 2002 and 2004. Its onActivityResult only acts when resultCode equals -1. The three edit codes fall through to notifyData(). 10001 handles the gallery pick when data is non-null, and 10002 handles the camera. The 10001 and 10002 codes are sent from UserHeadPopup, which calls startActivityForResult on the host activity. So the sender and the receiver live in different classes and agree only through matching literals and comments. Login works the same way: MineFragment sends 1001, and LoginActivity reports success through setResult with 1001.

I'll put named constants for these codes in com.daldaria.util.Constants. They are INTENT_ACTION_MODIFY_NAME, INTENT_ACTION_MODIFY_SIGN, INTENT_ACTION_MODIFY_AREA, INTENT_CHOOSE_FILE, INTENT_TAKE_PHOTO and INTENT_LOGIN_ACTION. Each sender and each switch or if will reference them. For the -1 check I'll use the framework's RESULT_OK rather than a project constant, since Activity already defines it and that makes the old comment unnecessary. I could instead add private constants inside each class, but the camera and gallery codes cross from UserHeadPopup into UserInfoActivity, and login crosses from MineFragment into LoginActivity. A shared class is the only place both sides can see.

The constants must be compile-time constants (static final int with literal initialisers) or the switch cases won't compile. They also have to keep distinct values so the cases don't collide. Keeping the old numbers is the least risky choice. LoginActivity passes the login code as the result code, not RESULT_OK. MineFragment doesn't check resultCode at all, only requestCode and the "key_login_success" extra. So that path keeps working as long as both ends use the same constant, and I won't reshape it here. Other callers that still use these literals probably exist and need a grep.

Behaviour should be identical. A check is that editing the name, sign or area still refreshes the view, and that a cancelled edit does nothing. A gallery pick and a camera capture should still route to their branches. A successful login should still reload the profile in MineFragment.